The shared helper module has fallen out of step with the rest of the app. It still reaches the main page, the two zoom viewers, the pad and layer panels, the database query helper and the app name/label constants through names the other files no longer use, so the module no longer builds against them. Net highlighting, region selection, panel visibility checks, the device id, the version label and opening documents all depend on it. The module should use the current names throughout, with no change in behaviour. Its own helpers should follow the same naming style as the rest of the code.

Today every helper here that touches the UI goes through `_pagesmanager.getControl()`. It reads `pageOne.panel` and `pageTwo.panel` for the visibility checks, and it calls `highlightPad`, `highlightNets`, `clearHighlights` and `setNeedsRedraw` on `_ziv1` and `_ziv2`. Queries go through `_databaseutils.ExecuteQuery`. App identity comes from `main._appname`, `main._applabel` and `main._jfxhelper`. The other files have moved to different names. The pad page now calls `b4xpages._mainpage()` and `dbutils._executelist`. The main page uses `main.mainForm` and `main.appName`, and the db class exposes its connection as `sqlDatabase`. Against those names, this module's calls simply don't resolve.

I'll point each call at the name the rest of the project already uses, and I won't add compatibility aliases to the other classes. Shims would leave two names for every member, and the next rename would drift the same way.

Most of the mapping is direct. `getControl()` becomes `_mainpage()`. The first panel is `padPage.pageView`, which is the view the pad page toggles on appear and close. The second panel is `layersSync._rootpanel`. The viewer calls become `_clearselection`, `_selectpad`, `_drawnet` and `_redrawpads`. The selection list becomes `selectedPads`. The JavaFX helper becomes `_fx`.

Two spots need care. The first is the redraw: `setNeedsRedraw(True)` only flagged the viewer, whereas `_redrawpads()` takes no argument and may draw right away. I still need to check that it is fine to call once at the end of the net loop. It should not redraw per pad, and it should not run while the viewers are locked after a project closes. The second is the visibility checks. They guard `IsInitialized()` before `getVisible()`, and I keep that order. I should probably confirm that `layersSync` itself always exists when `_ispaneltwovisible` runs, because only its root panel is checked.

I'm also renaming this module's own public helpers so they match the style used elsewhere. `_getlineseparator` becomes `getLineSeparator`. `_getcrlf` becomes `getSectionSeparator`. `_generaterandomstring` becomes `generateRandomCode`, and `_generateuuid` becomes `generateUuid`. Both separators keep returning Chr(13) followed by Chr(10); only the names change. Every caller of these four helpers in other files has to be updated in the same pass, or those files will break instead. The database reference inside this module, `others._database.sqlDatabase`, already uses the new field name and stays as it is.

Several behaviours should stay the same, and a check should pin them down.

- **Device id:** spaces, backslashes, slashes and colons are stripped from the machine part, then it is prefixed with the app name and an underscore. It is cut to 32 characters when longer, then lowercased.
- **`_get_ver`:** returns `appLabel`.
- **`_getdatadirectory`:** still resolves under `appName`.
- **Net highlighting:** the DISTINCT net query filters on `comp_id`, and the 100-flag clears both viewers first. Each net gets one colour, and the result is a combined pad list.
- **Region select:** marks pads in red on both viewers, records them as the current selection and returns that same list.
- **Panel checks:** both return false before their panels are initialized.

A build of the whole project after the renames is the first test. After that, a manual pass should cover net highlight, region select and opening a document.